The history activity summary screen's view model depends directly on the concrete locale-change interactor class from the implementation module. It also calls that class's own method to get the locale stream. The other view models that react to locale changes are moving to the domain-level locale-change interactor abstraction, and this screen should do the same. Its details list should still re-render whenever the locale changes, and the view model should no longer be coupled to the concrete implementation class.

Today HistoryActivitySummaryViewModel injects GetLocaleChangedFlowInteractorImpl from domain_impl.tools.interactors and calls getLocaleChangedFlow() on it. That flow is the third source in a combine alongside getHistoryDetailsInteractor.getDetails(id) and unitsFlow.filterNotNull(). Its value is ignored (the lambda takes it as an underscore). It exists only to retrigger the mapping into WorkoutInfoItem so localized strings refresh. The related view models for workout complete, workout exercise details and email input are switching to the GetLocaleChangedFlowInteractor type in tech.torravel.walkfit.domain.interactor and its observeLocaleChanges() method, so I am doing the same here. I swap the import, the constructor parameter type and the call inside combine.

Since the view model is Hilt-injected, the interface needs a binding to the implementation. I probably need to check that some module provides one, or every one of these view models fails injection. The other injected interactors stay on their concrete Impl classes; converting those is out of scope. I don't change how the combined output is consumed. A test should confirm two things: the view model builds with the interface binding, and emitting a locale change makes the details flow emit again with the same details and units. It should also confirm that nothing is emitted until details and non-null units are available, which combine already ensures.